The check that the cancel check-in dialog labels its buttons correctly, with "Cancel check-in" on the button that cancels and "Keep check-in" on the one that keeps it, sits in the boarding pass fragment's unit test. There it runs against an empty CheckInBPModel, in isolation from the flow that actually cancels. The label check belongs in the end-to-end test where the boarding pass really cancels a check-in, so the naming is verified on the same dialog the user confirms. The fragment test should then cover only the layout and the reminder link.

Today CheckInBPFragmentTest has a test, theCancelCheckInDialogNamesTheButtonThatCancels. It hosts CheckInBPFragment in a bare AppCompatActivity with a new CheckInBPModel and both flags false, then clicks tv_cancel_checkin. It searches the fragment manager for a DialogConfirmFragment and reads tv_confirm and tv_cancle from the dialog's decor view. If no dialog fragment is found, the test fails with a null dereference rather than a clear assertion. More importantly, it checks labels on a dialog raised from an empty model, separately from the path that cancels the check-in.

TripScreensTest.theBoardingPassCancelsItsCheckIn already drives that path. It clicks tv_cancel_checkin on the real pass and waits until dialogView finds tv_confirm under the string_dialog_confirm_cancel_checkin question. It then taps confirm and checks that the ticket goes back to OPEN and that the success message appears. That test already locates the dialog, so I am putting the two label assertions there, right after the wait and before the tap. They check "Cancel check-in" on tv_confirm and "Keep check-in" on tv_cancle. The comment that tv_confirm runs onConfirm and so cancels moves with them. I am also widening that test's doc comment to say it checks that the cancelling button is named. The benefit is that the label pinned down is on the same button whose click is then shown to cancel.

In CheckInBPFragmentTest I am deleting the test and the imports only it used, Fragment and DialogConfirmFragment. I am also narrowing the class doc so it no longer mentions the dialog's buttons. The TextView, View, Looper, assertEquals and shadowOf imports stay, because the rest of the file probably still uses them for the layout and reminder tests. I still need to confirm that nothing else in the file uses the two imports I am dropping.

The moved assertions should pin down both labels, and they should run before the confirm tap, while the question dialog is still up. Otherwise dialogView, which looks the dialog up by its question, would be searching after that question had already been confirmed.